The curved arrow symbol draws its outline at the wrong thickness: the pen width follows the line-style setting rather than the attribute that is meant to size the stroke. A misleading comment about fill also sits in its constructor. The outline should draw at its intended width.

In the draw path, the pen gets its colour from the alpha and the RGB bits of the configured colour, and its style is set to STROKE. Its width, though, is cast from drawAttr.lineStyle. That field probably holds a style selector, not a width, so the arrow outline comes out at a thickness that has nothing to do with its configuration. I will take the width from drawAttr.strokeOpacity instead. Despite its name, that is the attribute this symbol's stroke sizing should follow, though I still need to check how the other line symbols fill it in.

The constructor turns off drawAttr.fillEnabled under a comment saying this is a static setting that affects every user of CurveSymbolConstants. That claim looks wrong, since the flag is reached through this instance's drawAttr. I will drop the comment and keep the assignment, but I want to confirm the field really is per-instance. A test should check that the pen's stroke width equals the configured strokeOpacity value, and that changing lineStyle no longer changes the width.